When a user opens the template list from the make screen and selects the empty template (id 1002, shown as "默认"), the app treats it as not downloaded. Its config file is never on disk, so the button does not offer "使用模板", and tapping it does not lead to photo and video selection. The empty template needs no files and should always be usable straight away. Selecting it should show the use action and go directly to the media picker without any download step.

In the loop over templateCategory.templateList, template 1002 is marked isLocal = true and message 101 is posted. It then falls through to the same config_path file check as every other template. The existing comment admits that this check can set isLocal back to false. The empty template has no files on disk, so that is what happens. The click handler for the download layout also calls checkAllFilesDownloaded() on the selected template, and that fails for 1002 for the same reason, so the code takes the download branch instead of calling requestStoragePermission.

I'll fix both places. In the loop, I add a continue after the 1002 branch so the file check can't overwrite isLocal, and I update the comment to match. In the click handler, I let the condition accept 1002 before it calls checkAllFilesDownloaded(). I could change checkAllFilesDownloaded() itself to special-case the id, but that method probably lives on the bean and may have other callers. Keeping the id check in the activity, where the loop already treats 1002 as special, keeps the change local.

The test should open TemplateCategoryActivity with IS_FROM_MAKE_ACTIVITY and wait for the adapter to fill. It should then feed showSuccessView a category led by a 1002 template whose config_path points at nothing on disk. Because the new list brings its own snap helper, the card recycler's fling listener needs to be cleared first. The test should check that tv_action_text reads "使用模板", click id_download_layout, and assert that the next started intent targets NewPhotoAndVideoSelectActivity. That covers both the display state and the click path without depending on any download.